The comments in the TestsuitePackageImpl init method get registration wrong. They say a fresh package instance only reaches the registry through a put at the end of init, and that a re-entrant call gets whatever is registered at that moment. The comments should describe what really happens, so readers don't reason about initialisation order from wrong assumptions.

The init method looks up the package URI in EPackage.Registry.INSTANCE and reuses the entry only if it is a TestsuitePackageImpl. Otherwise it builds a new instance. It then sets isInited before touching the dependent packages' eINSTANCE. The comments claim the new instance is registered by "the put below" at the end. That misses the fact that the EPackageImpl superclass constructor already registers the instance under its URI. So a call back into init while the dependencies initialise returns early and gets this same, not-yet-filled instance, not some unknown entry.

I am only correcting the two comments, and no behaviour changes. The other model interfaces are getting similar documentation fixes (containment versus plain references), so this is the same kind of wording cleanup. The put at the end probably still runs. It is worth checking that it is redundant and not harmful, but I am leaving it in place. A test could confirm that after construction, before contents are created, the registry lookup returns the same instance.